In every class that implements `CommunityListAdapter.ItemActionListener`, the boolean argument of `onItemLikeChanged` has a different name: `detailFlag`, `isLike`, `liked`, `isLiked`. Each method passes that value straight to `CommunityDetailActivity.newIntent`, where it probably controls whether the detail page opens at the comments. The names either say nothing or say something misleading. All the handlers should use one name that says what the value really controls.

In this handler, `onItemLikeChanged` takes a boolean called `detailFlag`. It does nothing with it except pass it as the third argument of `CommunityDetailActivity.newIntent`, both in the article-type-2 branch and in the fallback path. The type-2 branch reads the full-screen state before `pausePlayback()`. Every other type passes false. The sibling handlers call the same parameter `isLike`, `liked` or `isLiked`. That suggests a like state, but the value goes to the detail screen as a navigation flag. It probably decides whether the screen scrolls to or opens the comment section. I should still check how `newIntent` uses it.

I'll rename the parameter to `toComment` here and in every other implementation, so they all read the same. I won't rename the interface method, even though the name suggests liking. That would reach the adapter and every caller, which is a bigger change than needed. Renaming a parameter changes nothing at runtime. The full-screen order, the report-position extra and the intent contents all stay exactly as they are. So there is no new behaviour to test. The existing tests should show that the flag still reaches `newIntent` unchanged for type 2 and for the other types.